Several helpers in MathUtil, the emoji adapter, StickerLoader and FileUtil store a value in a local variable only to return it or pass it on at once. The extra locals add noise and trip static-analysis warnings. The methods should be tidied up without changing their behaviour.

In MathUtil, the centroid method divides the summed x and y by qtdTotalPonto and casts each to int. It builds a Point in a local named centroid and then returns that local. The midpoint method does the same with a local named ponto. Neither local is used for anything else, so I can return the constructed Point directly. The int casts and the truncating integer division have to stay exactly as they are, including the note that the midpoint of 1 and 2 is 1.

The same pattern shows up in EmojiRecyclerViewAdapter, StickerLoader and FileUtil, so I am fixing them together. In StickerLoader I inline the asset path into assetManager.open. In FileUtil I return the File and the full path string directly. This is a refactor only. Existing tests for centroid and midpoint values, especially the truncation cases, should still pass without any change.